Our Robolectric journey tests fire clicks straight at views and list rows, so they pass even when a person could not actually tap the target. The target might be hidden, off the visible screen, or a list row built just for the test and never shown. The bill/invoice record journey has this problem, and so do the settings, car-picker and catalog journeys. Every tap in these tests should act the way a user's tap does, and fail when the thing being tapped is not really reachable on screen. The tap-by-label helper should also stop living inside one unrelated test class.

Right now the invoice-record journey in BillZSFPRecordActivityTest drives the UI mostly through performClick. That covers the change-delivery link, the courier radio button, the dialog's confirm, the revoke text, the alert's positive button, the search icon, the search button and the PDF preview link. performClick calls the listener whether or not the view is visible, enabled, laid out or inside the window. So a layout regression that hides a button, or pushes it off screen, would not break the test. List rows are worse. The first list is clicked through performItemClick with a row view the test already holds. In the search results, performItemClick gets a row freshly inflated with getAdapter().getView(1, null, found). That view is detached and has never been on screen, so the click proves almost nothing about what the user sees.

Tapping by label currently goes through CatalogSearchTest.tap, a static helper on another test class. That makes this test, SettingJobsTest and CarPickerTest depend on the catalog test to find a view by its text. It belongs next to StartChain in the start package. There it becomes one shared place for "tap like a user": tap a view, tap the view whose text matches a label under a root, and tap a list row by position. I'm not reusing performClick with a visibility assert sprinkled before each call. That would be repeated at every call site, easy to forget, and the label and row lookups need the same check anyway.

For rows, the helper should take the ListView and the position and click the child that is actually showing at that position. It should not accept a caller-built view. This also removes the getView(…, null, …) trick in the search step. In the same way, tapping a view should first require that it is shown and lies within the window's bounds, and only then click it. I also want a plain "is on screen" query and an "assert shown" check. Some journeys must scroll before a tap. The catalog shop's favourite toggle sits in the list header, so that test has to scroll the goods list until the toggle is on screen before tapping it. That also means moving the favourite check earlier, before searching empties the list.

Edge cases matter here. The courier choice was cast to RadioButton only to call performClick. A plain View is enough now, which drops the RadioButton import. Dialog buttons from ShadowDialog and AlertDialog.getButton live in their own window, so the on-screen check has to judge a view against its own root rather than the activity's. Alert buttons and popup contents must still pass. The toast check for an empty search stays as it is; only the way the search button is pressed changes.

Other files need the same treatment. SettingJobsTest, CarPickerTest and CatalogSearchTest switch to the shared helper, and their imports change. CatalogSearchTest.next and texts probably stay where they are, since callers still use them. In this file the import of CatalogSearchTest goes away entirely once the label taps move over. I'll take the chance to cover the 关于我们 page in settings too.

As for the tests themselves, every existing outcome should still hold. Those outcomes are the invoice centre opening, the courier changing to 中通快递 with the 更改成功 toast, the revoke setting applyState to 4, the search toast 请输入订单号, and the issued invoice showing its email and opening the PDF view. The difference is that each step now reaches its target only if that target is truly displayed. I want to be confident that hiding any of these controls would make the journey fail.